When several packets are sent to the BLE device in quick succession, a packet that arrives while an earlier write is still in flight is written straight away instead of waiting. The overlapping write then fails or gets dropped. Packets should instead go out strictly one at a time and in order, each after the previous write completes.

Right now writeDataToBle decides whether to write by checking only whether sendQueue is empty. A packet written directly is never put in the queue, so while its write is pending the queue still looks empty. A second packet arriving before sendFinish fires therefore calls write at once. The GATT stack probably allows only one outstanding operation, so that writeCharacteristic call likely returns false and ends up in sendFail. Queue emptiness is simply the wrong signal; what matters is whether a write is pending.

I'll track that with a busy flag. It is set just before writeCharacteristic, cleared again if that call returns false so a failure cannot stall the queue, and cleared in sendFinish before sendNext runs. writeDataToBle always enqueues, then calls sendNext only when not busy, so the oldest packet always goes first. I still need to check that sendNext polls the queue and calls write, whether anything should advance the queue after sendFail, and whether busy needs resetting on disconnect. I also need to check whether sendFinish can run on another thread, since nothing here is synchronized. A test should issue two writes before any completion and assert that the second writeCharacteristic happens only after sendFinish, in order. It should also check that a rejected write leaves the writer able to send the next packet.